Rewarded video ads do not reliably follow the mute setting configured for their ad position. A position marked as muted should start its rewarded video muted, and an unmarked position, or one with no configuration, should keep the platform's default. At the same time, the shared competitive loader base class has renamed its lifecycle hooks: load, ad info reporting, validity, bid win and bid loss. The rewarded video source must line up with those hooks so that it compiles and still gets called. Bid win must still start the show, and bid loss must still report the bid result.

Right now `createRewardVideoAd` takes its mode from `muteSetting`, a value this class does not own. It probably comes from the base class, and nothing here ties it to the position's configuration. The value goes into a local oddly named `gdtVersion`. When that is non-zero and equals 1, `openReyunOption` becomes false; otherwise it stays null. So what the rewarded ad does depends on a value that may never have been set from the position config.

I want the source to own its mute mode, set once in the constructor from `positionConfigItem.getMuted()`. It becomes 1 when muted and 0 otherwise, including when `positionConfigItem` is null. A null config has to fall back to 0 and not throw, because the constructor accepts whatever it is passed. `createRewardVideoAd` will then read this field. I keep the existing branch on the value as it is, so only the source of the value changes. `BaseAdProvider` gets the same field and initialiser. Keeping the two classes the same means each source resolves mute from its own config and does not lean on shared state in `CompetitiveAdLoader`. I could push the field up into that base class, but other sources probably do not need it, so I keep it per subclass for now. That choice is worth checking again later.

The rest is aligning with the renamed base API. `reportEvent` becomes `reportAdInfo` and `loadBidAd` becomes `loadAd`. `isAdValid` becomes `isValid`. `onLoaderAttached` and `onLoaderReady` become `onBidLoss` and `onBidWin`, and each still calls super first. Their bodies stay as they are. On loss they call `onBidResult` with the reason picked by source type and `priceCents`; on win they call `startShow()`. Both run only when `isClientBidding()` holds and `isBidEnabled()` does not. `hasActivity` loses its `@Override`, probably because the base class no longer declares it. I still need to check whether any caller relied on it through the base type. I also need to confirm that no other subclass of this class still overrides the old names.

Tests should cover four things. A muted config should give mode 1 and an unmuted or null config should give 0. `createRewardVideoAd` should set `openReyunOption` to false only for mode 1. `onBidWin` should call `startShow` only under client bidding with bidding disabled. `onBidLoss` should call `onBidResult` with `priceCents` under the same condition.